Several functions in this Compose utilities class have names that do not match what they do, which makes call sites hard to follow. The function that wraps a Boolean in a transition and the one that renders content across transition states read like list renderers, and the helper that pairs an enter and an exit transition into a ContentTransform is named as if it builds a path node. Several bodies also carry dead locals and no-op statements. I want names that say what each function does and bodies without the noise, with no change in behaviour.

Today `renderSelectableList` takes a Boolean target state, wraps it with `TransitionKt.updateTransition`, and passes the transition to `renderKeyedList`. That second function keeps a remembered `ScatterMap` of content keyed by `contentKey` and lays out a container that can animate size through a `SizeTransform`. Neither one renders a list. Their own doc comments describe animated content driven by a transition, so I will name both `animatedContent`. The first parameter types differ (Boolean and Transition), so the two overloads resolve cleanly. The inner call already passes the `Transition` returned by `updateTransition`, so it binds to the right one. Likewise, `createDefaultPathNode` has nothing to do with paths. It returns `new u.ContentTransform(enter, exit, 0.0F, sizeTransform)`, which is the enter/exit pairing, so `togetherWith` describes it.

Renaming public static methods breaks any caller that uses the old names. I still need to search the project for uses of `renderSelectableList`, `renderKeyedList` and `createDefaultPathNode` and update them. I won't keep deprecated aliases, because they would leave the misleading names in place.

The rest is local cleanup that must not change results. `long[] emptyGroup = s.ScatterMapDefaults.EMPTY_GROUP` is read and never used. `D0.ComposeUiNode.COMPANION.getClass()` appears twice and only touches a static field. `scope.getClass()` probably serves only as a null check, and `scope` is used again on the next line by `composer.changed(scope)`. I'll double-check that dropping it cannot change behaviour when scope is null.

In the biometric fallback, `cond ? true : hasIrisDefault` with `hasIrisDefault` always false is simply `cond`, so I can pass the condition straight to `getBoolean`. In `computeScrollDelta` the `delta` local is 0 on every early return and `end - start` at the end, so literal returns are clearer. In the unsigned parse, `none` is always null. In `drawPathNodes`, `two` is the constant 2. The reflection math `2 * currentY - controlY` and `currentX * 2 - controlX` keeps the same float arithmetic.

Parameter names get the same treatment: `list` becomes `items` in `renderNavigationBar` and `nodes` in `drawPathNodes`. In the time conversion, `convert` becomes `factor`. Every use inside those bodies, including the `SettingsScreenContent` and `RestartLambda` arguments, has to follow the rename. The restart lambda must still capture the same objects so recomposition replays with the same arguments.

Because nothing should change in behaviour, the tests should pin current outputs. For `computeScrollDelta`, cover both `reverse` values, `start < end`, and `start >= end`, including the branches that return 0 and `end - start`. For the conversion, cover both a coarse-to-fine case, where the factor is positive and multiplies, and a fine-to-coarse case, where it divides. For the unsigned parse, check that empty input, a lone "+", a non-digit and overflow past the unsigned maximum return null, and that a valid number parses. For `drawPathNodes`, the mirroring example in the comment should hold: current (10, 10) and control (6, 8) give (14, 12). For `togetherWith`, check z-index 0 and a SizeTransform using the default size spec.